The search results screen starts its search-event subscription in a coroutine that is never cancelled. The collector outlives the fragment's view, so navigating away and back leaks work and stacks duplicate subscriptions. The subscription should end when the view is destroyed.

Right now, after reloadSearch(), ResultPageFragment launches subscribeOnSearchEvent in a freshly built CoroutineScope(Dispatchers.Main). Nothing holds a reference to that scope or its Job, so nothing ever cancels it. The collector keeps running after the fragment's view is gone. Since it probably collects a flow (collectLatest is imported), it never finishes on its own. It keeps the fragment reachable and can touch views that no longer exist. Each time the view is recreated, another collector is added.

I'll launch it in viewLifecycleOwner.lifecycleScope instead. That scope already dispatches on Main and is cancelled when the view is destroyed. The view owner fits better than the fragment's own lifecycleScope, because the subscription is started from view setup and probably updates views. The CoroutineScope import then goes unused and should be removed. Dispatchers and Job stay imported, and I still need to check what uses them, and that lifecycleScope is imported. A test should check that after the view is destroyed and recreated, a search event is handled exactly once, and that no handling happens after onDestroyView.